The launcher that starts the app against a fake CRM server only shows the screen the app opens on, which is normally the login screen. To see what a signed-in user sees, it should be able to take a username and password on the command line, have the server hold that user with a given number of accounts, and sign in through the login screen. It should also allow a server-side password that differs, so a failed login can be exercised.

Today StartApp points the app at the server and launches. It prints the class of the shown activity and a dump of its view tree, and does more only when robolectric.graphicsMode is NATIVE. pointAppAt writes the host into SharedPreferencesHelper through the root component. I'm adding system properties: start.user turns the flow on, start.password is what gets typed (empty by default), and start.serverPassword is what the server stores, defaulting to the typed one. start.accounts, default 1, gives the number of accounts, named "account1", "Account 1" and so on. After the server is seeded, a signIn helper fills in the login screen and returns whatever activity is shown next. I'm driving the real login screen instead of writing a session into preferences, so the real sign-in path gets exercised.

There's a catch: the root component and AuthUtils.PROTOCOL/HOST are static, so they outlive a test. pointAppAt has to call ZalravoApp.releaseComponent() and set AuthUtils to "http://" plus the server host before it touches preferences. If it doesn't, a second run talks to the last server. On the app side, AuthManager.saveLogin should also set the auth flag, so that a finished sign-in makes the app start signed in. Tests should cover three things: a matching password lands past login, a mismatched server password stays on login, and pointAppAt called twice uses the newer host.